Cards with ten-digit numbers above the Int range, such as 3000000000, are treated as unknown: `getCardInfo` returns 2 even when the card is on file. Every ten-digit card number should be looked up normally. Leading zeros should still be normalised, and non-numeric input should still return 2.

There is also a photo problem. When a read takes no photo because the capture conditions are not met, the attendance record, or the fail record, gets the file name from an earlier read. The record then shows the wrong person's picture. A read without a photo should carry no photo.

`getCardInfo` parses the card number with `Integer.parseInt`, first looks up the normalised form in `BaseApplication.allCards` and then the raw string. Any error falls into the catch and returns 2. The parse is there to strip leading zeros, but it also throws for any value past the Int maximum. Many ten-digit cards therefore never reach the lookup. Switching to `Long.parseLong` keeps the leading-zero normalisation and the `toString()` key form, and every ten-digit number fits. I prefer this to dropping the numeric parse and using the raw string alone, because the normalised key is what stored cards probably use. Non-numeric strings and numbers past the Long range still throw and yield 2. I'll update the comment to match.

For photos, `createOkPhotoPath` and the fail-photo path write the class fields `fileName` and `fileNameFail` only when they actually save a picture. When the capture condition fails, the field keeps the last value. The first-person branch then copies `fileName` onto `currentUpAtt[...]`, so the record points at an older photo. Clearing the field to an empty string in each else branch fixes this. There are two else branches in the OK-photo path, and the fail path has none yet, so it needs one. The separate case where the same person repeats within 6 s can keep the previous value, since that photo really is theirs. I'll reword the comment at the copy site to describe both cases.

Tests should pin down three things. A ten-digit number above the Int maximum that is present in `allCards` must be found, and "00123" must still resolve through "123". Garbage input must return 2. A read where the capture condition fails must leave an empty path rather than the previous one, for both OK and fail records.